Fragment handlers still reach their host through the unclear `u_2` type and the `l()` accessor, which makes it hard to see that they are using the hosting activity. These call sites should use the standard AndroidX `FragmentActivity` and `getActivity()` names, with unchanged behaviour.

In HomeActivityLocationRequest, the host is read through `fragment.l()` into a variable of type `u_2`. It then goes through an `instanceof HomeScreenActivity` check, and any other host makes the call a no-op. Reading that code, you can't tell that `l()` returns the fragment's hosting activity. The same pattern is repeated in many sibling handlers, including the OTP dialog actions, the app bar listeners, the wishlist handlers and OpenInChromeAction.

I'm switching the import and the declared type to `androidx.fragment.app.FragmentActivity` and calling `getActivity()`. I'm not adding a wrapper helper, because the direct framework names are clearer and match every other call site being updated together. The null and wrong-type cases still go through the existing `instanceof` check, so a detached fragment stays a no-op.

Any remaining references to `u_2` or `l()` elsewhere probably need a look. A test should confirm that a non-HomeScreenActivity host or a null host still does nothing.